The terms manager still shows its ad-consent and night-push notice toasts through the legacy core toast utility. Other account and social screens are moving to the core_ktx utility. This class should use the same toast helper so the legacy dependency can be dropped consistently.

In NXPTermsManager, the notice method builds two optional messages. One comes from adMsgFormat and one from nightMsgFormat, each formatted with gameName and currentDate through NXStringUtil.formatString. Each is shown with NXToastUtil.show against the activity's application context with Toast.LENGTH_SHORT. Other classes such as NXPTermsDialog and the Kakao social manager are being switched to NXPToastUtil from core_ktx, with the same call shape. The simplest consistent step here is to swap the import and the two call sites. I keep the arguments exactly as they are, so the emptiness checks, formatting and duration do not change.

I considered wrapping the toast in a local helper, but a direct replacement matches what the other files do. I need to confirm NXPToastUtil.show offers a (Context, String, int) overload callable from Java. The other imports, NXStringUtil and NXDateUtil, stay on the old package. A test should check that each non-empty format still produces one short toast and that an empty format produces none.